The order list screen references its libraries through short, unclear names: annotations such as g0, schedulers reached through a_2 and b_2, refresh-layout calls like N(), g(), n0() and U(), and the event bus through c_2 and l. These don't read as AndroidX, RxJava, SmartRefreshLayout or EventBus calls, so the code is hard to follow and probably doesn't build against those libraries' public APIs. I want the screen written against each library's documented API names, with the same behaviour as today. The same cleanup is needed in the other screens that use these libraries.

The order fragment lists buy orders when mType is 0 and seller orders otherwise. It maps a status of -1 to a null filter. A refresh always asks for page 1, and load-more asks for mPage. Each request subscribes on an I/O scheduler and observes on the main thread. closeResource stops both the refresh and the load-more indicators. The list is vertical, and a decoration adds 12dp above each row. The fragment registers on the event bus in onResume if it isn't already registered, unregisters in onDestroy, and handles StatusEvent on the main thread. All of that logic is fine. The problem is that every library touchpoint goes through names like b_2.e(), a_2.c(), refresh.N(), layoutManager.i3(), recyclerView.n(), RecyclerView.a0 and c_2.f().o(). It is unclear what they mean, and they probably won't resolve against the real dependencies.

I want a pure renaming with no change in behaviour, so I map each call by what it does here. b_2.e() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). N() and g() become finishRefresh() and finishLoadMore(), in the same order. i3 becomes setOrientation, and recyclerView.n becomes addItemDecoration with a RecyclerView.ItemDecoration. Its getItemOffsets signature takes RecyclerView.State and the androidx NonNull annotation. n0 and U on the refresh layout become setOnRefreshListener and setOnLoadMoreListener, using the OnRefreshListener and OnLoadMoreListener interfaces, and their callbacks take a RefreshLayout. On the event bus, c_2.f() becomes EventBus.getDefault(), and o, v and A become isRegistered, register and unregister. The l annotation becomes Subscribe, with threadMode MAIN unchanged.

I could keep the short names and add comments, or put thin wrapper helpers in front of them. Neither fixes the fact that the code should speak each library's public API. Comments drift, and wrappers add a layer that every screen would have to learn. Writing the canonical calls directly is simpler and matches how these libraries are normally used.

A blind search-and-replace won't work, because the same short name means different things on different receivers. n0 on the refresh layout sets the refresh listener. In the trade fragment, n0 on the RecyclerView is getChildAdapterPosition, which drives the two-column offsets. n on the RecyclerView is addItemDecoration, while RecyclerView.n as a type is ItemDecoration. I have to translate each call by its receiver and context. The Subscribe annotation also needs care: EventBus probably rejects register() on a class that has no recognised subscriber methods. If the annotation were mapped wrongly, onResume would fail at runtime instead of at compile time. The isRegistered guard in onResume has to stay, because onResume runs repeatedly and a second register call would throw.

The same rewrite goes into the trade fragment, the settings activity and the user fragment. The settings activity also uses the take-photo library, okhttp multipart types and the CropOptions builder; it posts StatusEvent(3) through EventBus.getDefault().post. The user fragment registers in onStart. Other files that use these libraries still need a look for the same short names.

To test this, the fragment should compile against the declared dependencies. A refresh should request page 1 and load-more should request mPage, for both order types. closeResource should finish both indicators. Posting a StatusEvent should reach onReceiveStatusEvent on the main thread after onResume, and the fragment should no longer be registered after onDestroy.